The settings test that checks a prayer offset shifts the shown prayer time has to call fajrShown once and throw the result away. It does this because the screens keep an earlier test's city in static lists. I want that test to start from clean lists, the same way the other prayer-day tests do, instead of relying on this warm-up read.

Right now midMorning in PrayerDay does two things. It reflects into MainActivity's prayerTimingsList and PrayersTimings' timingsList and sets both to null. Then it pins the device clock near 10:30 and returns the zone to restore. MySettingsActivityTest needs only the first part. The clock shift is of no use to it, and it would also have to restore the zone afterwards. So that test works around the stale static list by calling fajrShown once and discarding the value, counting on the screen to drop its list. That depends on an undocumented side effect, and it only covers one of the two screens.

I'll split the list reset out as its own public static method, freshLists, and have midMorning call it first so its behaviour stays the same. The settings test then calls PrayerDay.freshLists() in place of the throwaway read, and gets the import. The test should still pin that the time read before the offset is changed differs from the time read after it.